The hospital-picker item click listener uses the fully qualified name com.drarodor.cloud2.common.ReportConfigFlags inline when it checks the confirm flag. That makes the condition hard to read. It should refer to ReportConfigFlags by its simple name, and the behaviour must stay exactly the same.

In ChooseHospitalForResultItemClickListener, the click handler reads a flag. If the flag is null or equals ReportConfigFlags.ConfirmFlag.TURE.getValue(), it builds an Intent carrying the hospital's name and id and returns RESULT_OK. Any other flag, including an empty one, keeps the screen open with a message. The class is referenced by its fully qualified package path in the middle of that condition, which clutters a line already split across the getValue() call. I'll add a normal import for com.drarodor.cloud2.common.ReportConfigFlags and use the short name, which matches how HospitalBean is already imported.

This is purely a readability change. The null check, the equals comparison against TURE's value and the branch outcomes stay as they are. I should check that no other class named ReportConfigFlags is imported into this file, so the simple name can't resolve to the wrong type. No new test is needed. Existing tests on the null, TURE and other-flag paths should pass unchanged.